The static fields on CIDUserInterface that hold skin images and layout coordinates have terse, cryptic names: im, b1, bp2, ln, mf, b3X, cY, b1bX and so on. Anyone reading the skin-loading code in CIDConfig, or the UI code that draws from these fields, has to work out what each one means. I want them given descriptive names that say what they hold: background image, normal and pressed buttons, light and message indicators, content position, button end coordinates. Behaviour and skin file keys must stay exactly as they are. The goal is code that is easier to read and maintain.

CIDConfig reads a skin description token by token. For each key it recognises, such as "deleteButton", "ledDisplayOn", "messageDisplayXleft" or "callDisplayYtop", it skips two tokens and stores either an ImageIcon built from a file in the skin directory or an int cast from the numeric token. The target is a static field on CIDUserInterface, and each successful match increments variablesToInstall. After parsing, it works out each button's right and bottom extremities by adding the icon's width and height to that button's X and Y. The background icon also sets sizeX and sizeY.

The trouble is that the target fields are named by abbreviation. The "b" in b1 means button, "bp" means button pressed, ln and lf are the LED display on and off, mn and mf are the message display, c is the call display, and b1bX is where button 1 ends. None of this can be read without tracing it back to the skin keys. I'll rename them to background, button1–3, pressedButton1–3, lightOn/lightOff, messageOn/messageOff, the matching X and Y fields, contentX/contentY, and button1EndX through button3EndY. I'm keeping sizeX and sizeY, since they already read well enough.

There were other options. The names could follow the skin keys literally, for example deleteButton and ledDisplayOn. The fields could also be grouped into small holder objects per widget. I'm not doing either. Mirroring the key names would tie UI field names to the file format, and button1/2/3 match how the user interface code probably indexes its buttons. Restructuring into objects would turn a pure rename into a design change across every reader of these fields. A straight one-to-one rename keeps the change mechanical and easy to review. "content" for the call display area is a judgement call, and I'll check that it fits how the UI actually uses that position.

Nothing in the parsing logic changes. The key strings compared with compareTo stay identical, so existing skin files keep working. The token skipping, the int cast that truncates fractions, the variablesToInstall counting and the extremity arithmetic are all untouched. One thing I have to be careful about is that each old field maps to exactly one new name. For example, b1bX must become button1EndX and not collide with button1X, and the pressed variants must stay paired with the right key ("deleteButtonPressed" presumably goes to pressedButton1, just as "leftButtonPressed" goes to pressedButton2).

Most of the work is outside this file. The declarations in CIDUserInterface have to be renamed, and so does every use there: painting, hit-testing against the End coordinates, swapping pressed and unpressed icons, and toggling the light and message indicators. Any other class that reaches into these statics probably needs the same treatment, and I'll search the project for each old name so nothing is left behind. Because the old names will no longer exist, the compiler will catch anything I miss, which makes the rename low-risk.

For verification, the build has to pass with no remaining references to the old names. There should also be a test that loads a known skin and checks that each new field has the expected icon or coordinate. It should also check that button1EndX equals button1X plus the icon width, with the same for Y and for the other two buttons. That would show the rename didn't swap any pair of fields.